Three public helpers in CameraUtils have names that don't match each other or say plainly what they answer. Callers would read more clearly with a consistent get/is naming: getFrameBufferSize, isFlashSupported and isAutoFocusSupported. Every existing call site should keep compiling and behave exactly as before.

Today computeBufferSize works out the size of a camera frame buffer from a 16-aligned width and a 16-aligned half-stride padding. hasTorch and supportsContinuousFocus each take a Camera.Parameters and return false when it is null. The three names follow three different styles (compute, has, supports), so the API reads unevenly. hasTorch and supportsContinuousFocus also describe the check from a different angle than the flash and autofocus wording I want callers to see. I am changing only the names and leaving the bodies alone, so the alignment math, the null guards and the later mode checks stay exactly as they are. I could keep the old names as deprecated forwarders, but that leaves two names for each check in a small final utility class.

This is a signature change, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for all uses of the three old names. Tests should confirm that behaviour is unchanged under the new names. The documented 320x240 example should still give 115200. Passing null to isFlashSupported and isAutoFocusSupported should still return false.